The wallet register screen no longer builds against the current account book and selection-dialog classes, which now expose the income/consume lists and the picker data differently. The income and expenditure pickers should keep receiving the right classification list so registering still works.

When the filter is tapped, this screen opens either IncomeSelectFragment or ExpenditureSelectFragment. It hands that fragment the list from getSelectListData() by calling setData. That list is built from AccountBookManager.currentBook.incomeList when type is RegisterType.INCOME, and from consumeList for every other type. The book class and the two picker fragments have probably changed shape. The pickers now seem to expose `data` as a plain property. The book now seems to offer the lists through getIncomeList() and getConsumeList() rather than as properties. So these call sites no longer resolve.

I will keep the logic exactly as it is and only fit the call sites to the new members: assign fragment.data and call the getters. The INCOME-versus-everything-else branching stays as it is. I also want the transfer screen's picker and other users of the book to move to the same accessors. A Robolectric test that starts every declared activity and hosts AccountBookHomeFragment and HomeRegisterFragment should catch any call site still missed.